The video provider settings list shows each provider but gives the user no way to include or exclude one. Each row should show the provider's name and a switch that is on while the provider is included. Turning it off should exclude that provider for this user.

Right now `getPartnerListItem` returns a `VideoPartnersSettingsListItem` from `model.getVideoPartnersSettingsListItem(position, true)`. Per the comment, both `getItem` and `getView` go through it. A row with a switch needs more than that type offers. It needs the display name, whether the partner is excluded for this user, and a way to set the exclusion. The selectable item type, `SelectableItem2`, carries `getDisplayName`, `isPartnerUserExcluded` and `setPartnerExclusion`. So I make the adapter hand that out directly. Casting or wrapping at the view would mean two representations of one row. The model method probably has to return the same type, and I still need to check that. Any other callers of the old item type also need a look.

The tricky case is recycled rows. The view's `bind` clears its item before calling `setChecked`, so rebinding cannot be mistaken for the user flipping the switch. The listener also only acts when the state really differs. A test should check three things. Turning the switch off calls `setPartnerExclusion(true)`. Turning it on clears the exclusion. Binding an item never changes its exclusion.